Exporting a survey database to external storage depends on a hand-written path to the app's private database file. That path breaks if the package or database name changes, or if Android keeps databases elsewhere. The export should always copy the actual live database.

Today exportDB in ExternalDatabase builds the source file by combining Environment.getDataDirectory() with a literal path that hardcodes both the package name np.com.softwel.hhsurvey_2 and the file name hhs2_external.db. A comment next to it admits that any rename has to be copied into this string by hand. The file name could drift from KEY_DATABASE_NAME without anything catching it. The path also assumes databases live under /data/data/<package>, which is not true for every user profile or device. CommunityDatabase has the same problem, though it at least uses KEY_DATABASE_NAME for the file name.

Rather than deriving the package name at runtime and keeping the string concatenation, I'll ask the helper's context for context.getDatabasePath(KEY_DATABASE_NAME). That resolves to the same file SQLiteOpenHelper opens, so the export and the open can't disagree. With that, the data variable and the path string are no longer needed. I'll make the same change in CommunityDatabase. The backup destination under DRPC_Survey_2 stays exactly as it is. A test should check that the copied file has the same bytes as the file at getDatabasePath, whatever the package is called.